Match managers in the generator's grammar-definition parser still receive the concrete ParseSession in reduceAction. That couples every reduce action to the whole session class. They should depend only on a narrow session view meant for match managers. That way the session can change without rippling through each action.

MatchCharFromEscape overrides reduceAction from AbstractMatchMgrAdapter, and the method takes a ParseSession. It reads the character after the escape from non-white node 1, casts it to CharacterParseNode, and takes it literally. Its siblings, such as MatchChar, MatchCharRange, MatchCharFromHexa and MatchCharFromUnicode, have the same signature. The parser side now offers IParseSessionForMatchMgr as the type match managers are handed. So the override has to declare that parameter type, or it stops overriding and probably no longer compiles against the adapter.

I could keep ParseSession and let it implement the interface. But then the actions would still see the full session, and that defeats the narrowing. So I switch the import and the parameter type here, and in every other match manager in this package. The body doesn't use parseSession, so its behaviour doesn't change. The adapter, the IMatchMgr contract and the call sites in the parser still need a look to confirm they pass the interface. A test should pin down that an escape followed by 'n' still yields 'n'.